The login screen still sends both its phone/password login and its QQ/WeChat third-party login requests to the API over plain http. The rest of the app is moving to https at the same time. Login must reach the same endpoints over https, with unchanged behaviour, so it stays consistent with the other screens.

In LoginActivity, two requests carry hardcoded absolute URLs with the http scheme. The third-party login posts through asyHttpClicenUtils to the qq/app_login path with Z_RequestParams.weixinQqLoginRegister. The phone login posts through f_asy to the login/index path with W_RequestParams.login. The cause is that each call site spells out its own full URL, so changing the scheme means touching every literal. The same edit is being made in the password, deposit, payment, order and profile activities.

I could pull the base address into one shared constant, which is what the repetition suggests. But the endpoints across activities use several different host strings, and that refactor is wider than this scheme switch. So I only change http to https in place. I keep the doubled slash before "api", the paths, the parameters and the trailing boolean flags exactly as they are. It is worth checking whether any network or cleartext configuration still expects http. A test should pin down that both login calls use the https scheme and that their paths and parameters are unchanged.